The view model's method for changing the status of selected home items is called `deleteItems`, even though it also handles plain moves to any status the caller chooses. The name misleads anyone reading the listener. It should describe what the method actually does.

In HomeItemListener, both the confirmed-delete path and onMoveItems call `fragment.viewModel.deleteItems`. The first passes ItemStatus.TRASH, and the second passes whatever status the caller chooses. The comment in onMoveItems even says it is the same call as the delete, just without the prompt. So the method is really a general "set these selected items to a status" operation, and the name "delete" only fits one of its callers. That makes onMoveItems read as though it deletes things. I am renaming the HomeViewModel method to `moveItemsToStatus` and updating both call sites here.

I am not splitting it into separate delete and move methods, because the logic is identical and the status parameter already expresses the difference. Behaviour does not change: same arguments, and invalidateLayouts still follows each call. Any other callers of `deleteItems` elsewhere in the project probably need the same rename, and I still need to check for them. It is a pure rename, so the existing tests just need the new name.